The Android code across the app still casts the result of findViewById, for example to Toolbar before passing it to setSupportActionBar. Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. Remove them and any imports they leave unused, with no change in behaviour.

In SupportAndServiceActivity.onCreate, the result of findViewById(R.id.toolbar) is cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. With the generic findViewById signature this cast is redundant. setSupportActionBar takes a Toolbar, so the type parameter can be inferred from that argument, and the explicit cast only adds noise and a warning. Once the cast is gone, the Toolbar import in this file is probably unused and can go too. The same cleanup applies across the other activities, view holders and adapters, including the WebView import in ExplanationWebActivity. Where a local variable is declared as Toolbar, as in MainActivity and StatisticsBaseActivity, the import stays.

Behaviour does not change. The cast is still done implicitly through inference, so a wrong view type still fails at runtime as before. The getSupportActionBar() call that follows keeps its assumption of a non-null result. There is nothing new to test. The project compiling with fewer redundant-cast warnings, and the screens opening with a working up button, is enough.